Opening the resource screen can get stuck or fail. A corrupt cached resource file is never repaired: the error is only logged and the old resources stay in place. A package that has been uninstalled crashes the background loader, so no answer ever comes back. A screen can also react to an answer that was meant for a different package. The loader should recover from a bad cache by parsing the package again. It should always answer, and each answer should say which package it is for.

When a cache file exists, the service reads it with an ObjectInputStream. On an IOException or ClassNotFoundException it prints the stack trace and leaves ResSelector.RESOURCES holding whatever it had before, so a broken file stays broken forever. I'll delete the file on that failure and, if the delete works, call cacheResources() again and return. On the second pass the file is gone, so it probably takes the parsing branch and sends the broadcast itself. Returning keeps "RES" from going out twice. If the delete fails, the code falls through and broadcasts as it does today, which avoids a loop.

AndroidPackage now throws NameNotFoundException instead of carrying on to a null info. That means the constructor call has to move inside the try, and the catch there needs a look to make sure it covers that exception, so that the broadcast still goes out for a missing package. The "RES" intent gains a "pkg" extra, and ResSelector ignores intents for any other package. Tests should cover three things: a cache file overwritten with junk is rebuilt and resources still load, a package that is not installed still gets one "RES" carrying its name, and a broadcast for a foreign package is ignored.